The value bar in the HSV colour picker finds its parent picker by casting its change listener to a wrapper type and unwrapping it. Now that the picker hands the bars ordinary listeners, that cast breaks, so moving the value bar can fail instead of updating the saturation bar, the alpha mask and the reported colour. Value changes should keep working as before.

Today ValueSlideView's onRatioChanged and onRatioDragged take valueChangedListener, cast it to ColorHolder and read its value as the HSVSlideView. The picker now assigns a plain ValueChangedListener lambda to valueChangedListener, so that cast probably throws a ClassCastException on the first drag or commit. The listener was never more than a roundabout handle to the owning picker. The bar itself is a child of HSVSlideView, so I'll take it from parent instead and drop the ColorHolder import. I'm keeping the null check on the listener as the guard, so a bar with no listener set still does nothing. The saturation bar carries the same kind of cast, through AppWrapper, and gets the same fix so the bars behave alike. If a ValueSlideView were ever placed outside an HSVSlideView, the parent cast would throw, but the picker builds the bar itself, so that probably does not arise. Whether the bar is added directly to the picker, and not nested in another layout, still needs a look.

AlphaSlideView's mask colour is now written as the maskColor property rather than through setMaskColor. I'll use the property here and in the hue and saturation bars. A test should move the value bar inside a real HSVSlideView. It should check that the listener receives the colour with the current alpha, and that a drag only updates the preview.